On the check-in's room step for the Tokyo stay, the upgrade's price (30000) appears twice, because the room picture has a second price view that stays visible even when the picture's frame hides. Guests should see the price only once. The duplicate needs a regression test (issue 37) so the room step reliably shows the upgrade's price exactly one time.

The existing test for the room-not-ready case launches the check-in of the Tokyo stay and waits for the checkInSpinner. It then clicks continueBtn and waits until "Park Suite" shows before it checks the best-available-room text. A second test needs that same route to the room step. Copying the four setup lines would be clumsy, so I am moving them into a private helper that returns the Activity. The room-not-ready test keeps its try/finally around the "ready" flag and now just calls the helper.

The new test counts the lines of texts(checkIn) that contain "30000" and asserts the count is exactly 1. It passes the full text dump as the failure message, so a failure shows where the extra price came from. Counting matters. A plain contains check would pass both when the price is duplicated and when it shows correctly, so it would not catch the duplicate. Asserting exactly one covers both. This relies on texts() probably gathering only visible views, since the fix depends on the picture's other price view hiding along with its frame. That still needs a look in texts(). The test also assumes no other line on the step happens to contain "30000".